Certificate DN handling breaks when an attribute value itself contains a comma, such as an escaped "Smith\, John" or a quoted organisation like "example, inc.". Reversing a DN, reading the user name from the last CN, and the DN reported in certificate info all treat those commas as separators. As a result, values come back split or misplaced. Commas inside values should stay part of the value.

Today ReverseDN walks the DN with srcDN.indexOf(","), and the neighbouring method that renames EMAILADDRESS to E walks it the same way. getCertUserName uses a plain split(","). Every comma therefore ends an entry, even when it belongs to the value. "CN=Smith\, John" becomes "CN=Smith\" and a stray " John" piece, so reversal reorders fragments and the user name is cut short.

I don't want a full RFC-style parser with escape and quote tracking. Instead, I'll treat a comma as a separator only when what follows it, after optional spaces, is an attribute name and "=". One lookahead regex, shared by both loops through a small index helper and used for the split in getCertUserName, covers both backslash-escaped and quoted commas. It also leaves each loop's existing shape alone, including the untrimmed parts in the renaming method. The remaining gap is a value containing something like ", x=", which would still split; that seems rare enough to accept. A null DN still throws as before.

The tests should pin down three cases. ReverseDN should keep "O=x\, y" whole while reversing. getCertUserName should return "Smith\, John" intact. getCertInfo should report O="example, inc." unbroken. For that last one, the test certificate probably needs an organisation value with a comma in it.